The cast-key utility class logs through a logger type whose name and methods (g(), j(), r()) are unclear, so nobody can tell at a glance what severity a message has or what each call does. The neighbouring cast-auth, Widevine and system-info classes are moving to the standard fluent logging API, and this class should move with them. Every message should keep its current text, severity, class name and log-site details. The PEM and Base64 output, including the fallback for an empty certificate list, must stay exactly as it is. The goal is readable, consistent logging across the setup libraries.

Right now CastKeyUtil keeps a static logger built with gih.m(...) from the class path string. It logs in three places, all at the level reached through g(). The first is getDeviceCertPem when the list is empty: it logs "Empty certificate list caused post OTA" with an injected site (method "getDeviceCert", line 93) and returns the bare BEGIN/END certificate block. The other two are the CertificateEncodingException handlers in getIntermediateCerts and getIntermediateCertWithoutPadding, which pass logger.g() into SpecialEffectsUtils.logWithCause along with the message, class, method, a char holding the line number, and the file name. What these calls mean is unclear from their names, and the cast-auth and system-info classes are moving off the same type.

I'll declare the field as GoogleLogger.forInjectedClassName with the same path string. I'll replace g() with atSevere(), j(...) with withInjectedLogSite(...), and r(...) with log(...). In the other files g() becomes atSevere(), h() becomes atWarning() and f() becomes atInfo(), so mapping g() to severe here keeps the levels consistent. I'll keep the injected class, method, line and file arguments as they are, including 'Q' and '\u00c1', so log sites stay stable. I won't switch to automatic log-site capture, because that would change the reported sites. I won't add a local wrapper either, because the other files call the fluent API directly.

Other code has to change with this. SpecialEffectsUtils.logWithCause now receives a GoogleLogger API object rather than whatever g() returned, so its parameter type probably needs to change. CastAuthCastKeyManager also moves from logError to logWithCause, so logError may have lost its last callers and that still needs a look. I also need the GoogleLogger import, and I need to confirm that nothing else references gih through this class's logger field.

Behaviour other than logging must not move. A test should check that getDeviceCertPem with an empty list still returns "-----BEGIN CERTIFICATE-----\n-----END CERTIFICATE-----\n" without throwing. It should also check that when getEncoded fails for an intermediate certificate, the PEM variant still appends the END line and the no-padding variant still leaves an empty field between the ';' separators. Ideally the test also asserts that a severe-level record is emitted with the expected message.